ShopNewGoodsFragment no longer fits the base fragment and activity it depends on. LazyFragment now expects subclasses to supply their view through a differently named content-view hook, and the activity exposes the current user differently. The fragment needs to build and run again with those shared classes.

The fragment currently overrides createView from LazyFragment to inflate cshop_fragment_goods_new and wire up the PullUpLoadListView. When it builds the ShopGoodsAdapter, it reads the customer number through activity.currentUserInfo() and falls back to an empty string when that returns null. The shared base classes have probably been reworked. The lazy-loading base now calls onCreateContentView, and the activity offers getUserInfo() rather than currentUserInfo(). If the override keeps the old name, it either fails to compile or never gets called, and the fragment shows nothing.

I'm keeping this a rename only. I'll switch the override to onCreateContentView with the same parameters, and switch both user-info calls to getUserInfo(), keeping the null check so a user with no info still passes an empty custNum. The body of the view setup stays exactly as it is. Other fragments that extend LazyFragment probably need the same change. A test should confirm that the list view is inflated, and that the adapter gets an empty customer number when there is no user info and the real custNum when there is.